The fragment that shows the stock options watchlist is named DerivativesFragment2. That name says nothing about what it does, and it is easily confused with DerivativesFragment. Rename it to describe its stock options role, so that the dispatchers and controllers that use it read clearly.

Right now DeferredAction's kind 0 path casts its target to DerivativesFragment2. If the position is below fragment.pendingFragments.size(), it calls setCurrentItem on the FragmentViewPager held in views.source. The class's own doc comment calls it a single-page pager holding a stock options watchlist. RootTCViewCtrl already stores it in a field named stockOptionsController. So the name DerivativesFragment2 is just misleading, and it sits right beside the real DerivativesFragment.

I am doing a straight rename to StockOptionsFragment and changing no behaviour. Here that means the class doc comment and the cast. Every other reference has to change with it: imports, casts and DEFAULT_ID uses in the dispatchers and click handlers, plus the field type and constructor call in RootTCViewCtrl. I'll leave local variable names like derivativesFragment2 alone. Since behaviour stays the same, a compile of all the call sites matters most. A test should check that kind 0 still ignores positions at or beyond pendingFragments.size().